The entity fields are named for things they don't hold. On enemies and the player, the field that tracks lifecycle state (waiting, active, exploding, open pad, taking off) is called `halfWidth`. The field that counts remaining health is called `spriteIndex`. Anyone reading the damage rules or the activation window, or writing tests against them, has to remember this mapping, and it is easy to get wrong. The fields should be readable under names that say what they mean, state and hit points, with game behaviour left exactly as it is. The rules tests should read those fields by their proper names.

Today `applyDamage` compares the amount against the armour stat in `hitBox.stats[2]`. If the hit gets through, it subtracts from `spriteIndex`, and when that reaches zero or below it clamps the value to zero and sets `halfWidth` to 3 to mark the explosion. `updateEntities` uses `halfWidth == 1` to mean "waiting". When a waiting entity crosses `nearDist`, type 22 gets 4 and everything else gets 2. In a boss fight it keeps only waiting entities above the player and promotes them to 2. The `Enemy` constructor starts everything at 1, puts type 9 straight into 2, and loads `spriteIndex` from `hitBox.stats[3]`. Nothing about these values is width or sprite related. The names are just misleading, and the tests in this file repeat them with comments like "it explodes" to explain what `halfWidth == 3` actually means.

I'll rename the fields at their source to `mode` and `hitPoints`. The alternative would be to add accessors or constants over the old names, but that leaves the confusing fields in place and doubles the vocabulary. `Enemy` already has a `setMode(byte mode)` method, so `mode` is the name the code itself suggests. Since `setMode` then has a parameter with the same name as the field, its assignment needs `this.mode = mode`, and its switch can run on the parameter. The constructor parameter that gets passed up and used to index `GameUtil.tiles` is really the entity type, so I'll call it `type` rather than `direction`. That also stops it being confused with `this.direction`, which is set to 4 or 0 separately. The base class changes from `Sprite2` to `Entity`, which I'll need to make sure matches the other files.

Everything that touches these fields has to move at the same time. That includes `applyDamage`, `updateEntities`, `checkPlayerHit` (which checks `player.mode == 2`), `update`, and whatever else in the project reads `halfWidth` or `spriteIndex` on entities. I still need to look for reflective or string-based access, because the tests reach fields by name through `Emu.set` and `e.num`, so a stale string there would fail at runtime instead of at compile time. The game tests that await an explosion, an open pad, or a takeoff by state number need the same renaming.

The values themselves must not change, so the tests should keep the same expectations and only switch the field names. Those are: waiting at 1 and promoted to 2 in view, a pad opening to 4, the boss promoted to 2 while the entity that was already active and the one below are dropped, and the house with six hit points that shrugs off 3, drops to 2 after a 4, and then clamps to 0 and moves to state 3.